In the modal form, scrolling to a specific element goes through opaque pieces. It reads a raw `binding` field cast to an unclear holder type, and the smooth path calls an unclear RecyclerView method, `m0(0, offset, Integer.MIN_VALUE, false)`. This makes the scroll code hard to read and tied to internals. The modal's scroll-to-element should read plainly and go through the fragment's public binding and list, with behaviour unchanged: a smooth scroll when requested, an instant scroll otherwise.

In `ScrollToElementTask`, the default branch works out `offset4` from the gravity and then scrolls the modal's list. Today it casts `fragment3.binding` to `ModalViewHolder` and reads its `recyclerView`. In the smooth case it calls `m0(0, offset4, Integer.MIN_VALUE, false)`, whose meaning is unclear from the name. I plan to go through `fragment3.getBinding()` cast to `ModalBinding` and use its `bodyList`. For the smooth path I will call `smoothScrollBy(0, offset4)`. It probably ends up in the same smooth-scroll routine with default duration and interpolator, but the clearer call is worth a quick check that the animation still looks the same. The instant path keeps `scrollBy(0, offset4)`. The null checks on the binding and the list stay, so a fragment whose view is gone still does nothing. I will also drop the unused `formKeyHelper2` local that reads `ModalFormFragment.companion`.

This goes with the matching move in `RecyclerScrollListener`, which now uses `getCallbackHandler`/`setCallbackHandler` instead of the raw `uiHandler` field. Other readers of the old fields probably need the same treatment. A test should scroll a modal to an element with each gravity, smooth and not. It should confirm that `bodyList` ends at the expected offset, and that a null binding is a no-op.